Several chat and error-handling classes use numbered local and field names, such as `e2` for the cast network exception in the subscriber's error handler and `rootView3` and `rootView4` for fragment root views. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the subscriber's error path, once `e` is known to be a `NetErrorException`, it is cast into a local called `e2`. That name reads like a second, different exception, yet it is the same object as `e`. I'll rename it to `error`. The logic itself stays as it is: types 999 and 301 log the account out and open the login page with the message, 303 opens the minor-mode page, and anything else shows a toast only when the message is non-empty. Because this is purely a rename inside one method, the risk is only a missed occurrence, and the compiler would catch that.

I'm doing the same cleanup on the fragments at the same time. In SingleChatFragment, `rootView3` becomes `rootView`, and since UserProfileCallback reaches into that field, it has to change with it. In CustomSessionFragment, `rootView4` becomes `rootView`. Before renaming, I should probably check that the base fragment doesn't already declare a `rootView` that this would shadow. There is no behaviour to test here, so a clean build and a quick smoke run of the logout path and the chat screens are enough.